The catalog entry access bean can list an entry's merchandising associations (accessories, cross-sells, up-sells or any association type) in a store, filtered by product set entitlement. Today it only accepts product sets grouped per agreement. Callers that already hold one combined list of inclusion and exclusion product set IDs must rebuild that grouping themselves. I want the same lookups to accept the combined lists directly. An absent or empty inclusion list should mean any target entry is allowed. Results must match what the grouped form returns for the same sets, so entitlement filtering stays consistent across callers.

The bean already has getCatalogEntriesByMAssocTypeAndStore, which takes an association type, inclusion and exclusion product sets grouped per agreement, and a store ID. It also has thin wrappers for "ACCESSORY", "X-SELL" and "UPSELL"; the up-sell one, for example, passes its arguments straight through. Below them sits the PRSETCEREL lookup of the product sets that hold an entry. The grouped form fits callers that reason per agreement. A caller that has already merged its sets into flat Long arrays has no entry point.

I won't write a second filtering path for flat lists. I'll add overloads taking Long[] and have them delegate to the grouped method. The flat list turns into a single agreement: a one-element Vector array whose only Vector holds the IDs. A combined inclusion list means "held by one of these sets", and a combined exclusion list means "held by none of these sets". With only one agreement, the grouped logic should give exactly that, so the entitlement rules stay in one place. I still need to check how the grouped method reads inclusion and exclusion across agreements. If it demands a match in every agreement, one agreement still behaves correctly. I'll add matching Long[] wrappers for the three named association types so callers get the same convenience.

Null and empty input are the main edge cases. A null array becomes an agreement with an empty Vector instead of no agreement at all, since the loop guards on null. That only gives "any entry when there are none" if the grouped method treats an empty inclusion Vector as unrestricted. I need to verify that rather than assume it. Null elements inside the array would be copied as they are, and I should check what the SQL building does with them. There is also an overload problem. Any existing call that passes a bare null for the product sets now matches both the Vector[] and Long[] signatures, so javac rejects it as ambiguous. Those call sites need to be found and given a cast.

Tests should compare the Long[] form with the grouped form using a single agreement, for each association type. They should cover an entry inside an inclusion set, an entry held by an exclusion set, a null inclusion array returning every association in the store, and an empty array behaving the same as null.